The method in PaidInvInfo that rebuilds the paid-history rows sets up two layout parameter objects named param1 and param2. Those names say nothing about what each one is for, so a reader has to trace every use to tell the 1-pixel divider from the header sizing. The names should state their purpose, and the screen must look and behave exactly as it does now.

Right now the method clears rowContainer and builds two LinearLayout.LayoutParams. param1 is MATCH_PARENT wide and 1 pixel high, and it is used for the horizontalLine divider added after each row. param2 is MATCH_PARENT by WRAP_CONTENT, and it is used only for historyTxt, the "paid history" header added when there are payments. Because the names are generic, it is easy to pass the wrong one. Using param1 for the header would squash it to one pixel, and the code would still compile.

I'm renaming them to dividerParams and headerParams and updating the two addView calls that use them. Splitting the setup into helper methods or moving the params into XML would be more change than this needs. Both variables are local to the method, so nothing else in the class depends on these names. Behaviour stays the same. The one thing to confirm is that the header still wraps its content and each divider is still one pixel high, and that is easy to check on screen.